The clip grid shows each video's length under its thumbnail, but the seconds value is turned into a whole number through a screen-density conversion helper rather than as a time value. The timecode should come from plainly rounding the clip's duration to whole seconds.

In ClipAdapter3, when a clip has media info, I take info.duration(), treat it as milliseconds, and divide by 1000f to get seconds. For example, 12500 becomes 12.5. The code then passes that float to DpConverter.toLong before handing it to TimeFormatUtils.formatTimecode. A dp converter has nothing to do with time. Its rounding or scaling rules are unclear from this call site, and leaning on it couples the timecode to an unrelated display utility. I'll replace the call with Math.round(seconds).toLong(), which states the intent directly. That lets me drop the DpConverter import, since nothing else in this file probably uses it.

Math.round on a float rounds halves up, so 12500 ms gives 13 s and 12499 ms gives 12 s. A zero duration stays at 0. Clips without info still show an empty string. A test should pin those three values through formatTimecode. Related code elsewhere now reads a duration property instead of durationSeconds, so I still need to check that every caller agrees on whether that value is seconds or milliseconds.